The edit screen's helper listeners use field names on the activity that no longer match the naming used elsewhere in it. The seek bar listener, for example, reaches the main image view as instantImageView and the hidden text used for measuring as measureText. The activity's fields are being renamed to a consistent m-prefixed scheme, so every helper that touches them has to follow. Otherwise the project stops compiling, and readers keep having to map old names to new ones. The seek bars should behave exactly as they do now.

The seek bar listener remembers the last progress and then switches on the seek bar's id. Several ids are raw numbers, and each of those sets a layer opacity on the activity's instantImageView, with layer indices 9–12 and 1, 5, 4, 3. The text size bar sets the measuring text view's size to 10 plus progress, stores that value in the image view's selectedIndex and calls applyTypedText. The line distance bar sets line spacing to progress/100 plus 0.85 on the same measuring view and calls applyTypedText. After the switch, every call ends with requestRender on the image view.

The need comes from the activity side. Its image view field becomes mInstantImageView and its hidden measuring TextView becomes mDummyText. This listener reads both fields directly, so it has to use the new names. I could add accessor methods or keep aliases on the activity, but the sibling listeners already reach the fields directly, so a plain rename keeps everything uniform. Every numeric constant, layer index, formula and the order of calls stays exactly as it is. Only the field references change.

The same rename runs through the other helpers. The gesture listener, the frame and text colour listeners, the alignment listener, the filter gallery listener, the share menu listener and the handler all point at the renamed fields or at renamed activity methods. Anything else that still uses the old names needs a look, or the build will fail. A test should confirm behaviour is unchanged. Moving a text size bar to a given progress should give a text size of 10 plus progress and set selectedIndex to the same value. Each opacity bar should still hit its original layer index. Every progress change should end in a render request.